Tapping the shuffle button on a playlist that has no tracks should do nothing. Right now it still turns shuffle on and tries to start playback from a random track of an empty list, which is meaningless and can misbehave. An empty playlist should leave the player untouched.

The shuffle IconButton in PlaylistItemContent calls player.setShuffle(true) and then player.play with playlist.tracks and a randomly chosen start. Nothing checks whether the list has any tracks. For an empty playlist, picking a random start index has no valid answer. Depending on how that index is computed, it probably throws or hands the player an out-of-range position. Even if it doesn't crash, it leaves shuffle switched on when nothing is playing. The simplest fix is to return from the onClick handler early when playlist.tracks is empty, before touching shuffle or play. Disabling the button would also work, but it changes the UI for every caller. The guard keeps behaviour identical for non-empty playlists.

The test should render PlaylistScreen with an empty Playlist, click the node whose content description is the shuffle string, and assert that player.state.value.current is still null. That pins down that nothing starts playing.